Several local names in the suggest-app dialog are cryptic or misspelled, such as the single-letter `c` for the reload counter and `urlTraget` for the download target. They make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In MoreAppSuggestDialog, cachedReloadSuggestApp takes an int called `c` and stores it under "RELOAD_SUGGEST_APP". In the click handler, the target URL sits in a local spelled `urlTraget`. If that value is empty the handler opens the market for the package, and otherwise it opens the browser. Neither name says what the value is, and the typo gets in the way of searching for "urlTarget" next to getUrlTarget. I rename the parameter to `reload` and the local to `urlTarget`. This is purely local, so callers and the stored key are untouched.

For consistency I make the same kind of rename in nearby classes. RemoteConfigListener's `c` becomes `reload`, matching the parameter it passes to cachedReloadSuggestApp. Other small fixes include finTag to findTag in MenuLeftFull and `with` to `height` in MenuNative. No test should need to change. At most I would confirm that the build compiles, and that the reload comparison and the choice between market and browser behave as before.